The update-pill tests carry Javadoc that points to internal journey codes "J3" and "J16". Readers without that tracking scheme can't make sense of the codes. The comments should describe the behaviour in plain words, so the tests read on their own, across the project.

The class Javadoc of UpdatePillJobTest opens with "J3:" and ends with "(J16)". The comment on theUpdateOfASavedCollectionIsSavedInItsPlace opens with "J16 with J3:". These labels refer to a journey list that the code never explains. The sentences after them already say what the tests check: pulling down or relaunching finds the top level's newer version, the pill shows, tapping it opens that version, and a saved collection's pin moves to the newer version. So I drop the codes and keep the wording, changing only the capital letter at the start. I could have replaced the codes with a longer explanation of what they mean. That would just repeat the behaviour the sentences already describe.

Other test classes probably carry the same kind of labels, and those files get the same treatment. Only comments change, so no test behaviour or assertion is affected, and there is nothing new for a test to pin down.